When a cart response lists a seller before some of its products, every product parsed after that first seller has its seller id read the wrong way. The products in the parsed cart should keep their own seller ids, whatever order sellers and products appear in.

In MybuycarAnalysis the SAX handler keeps a private int `type`. On a "seller" start element, startElement sets it to 2. On a "product" start element it only creates a new BuycarItem and leaves `type` alone. So after the first seller, `type` stays 2 for the rest of the document. The field's own comment already admits this. Code that later handles a sellerid element probably branches on `type`, so product sellerids after that point get treated as seller data.

The fix is to reset `type` to 0 when a product element starts, which mirrors how the seller branch sets 2. I prefer this over resetting in endElement for seller, because the product start is where we know for sure which context we're in. Nested or interleaved order still needs a look. I'll update the field comment to describe the real states. A test should parse a cart with a seller followed by products and check each product's sellerid.